In NaturalEntityExtractor, the variable that holds the phrase left after location question words and placement verbs are stripped is called `stripped2`. The name says nothing about its role as the bare-phrase fallback item. Rename it so the fallback code is easier to follow, with no change in behavior.

Right now the extractor strips the text twice. The first pass removes trailing location question forms into `stripped`. The second pass removes a trailing placement verb such as 放, 搁, 丢, 摆 or 在, trims the result, and stores it in `stripped2`. That value is used in one place only: the fallback that runs when no known item matched and the text contains "在哪" or "放哪里". There it becomes the candidate item if it is non-empty and between 1 and 8 characters. The comment already describes it as the bare phrase, as in "护照在哪" becoming "护照", so naming it `barePhrase` makes the code match its own comment.

This is a pure rename. I'm leaving the regexes, the empty check and the length bound untouched, and I'm not folding the two strip passes into one. The variable is local, so only its declaration and its single use in the fallback need updating. The existing tests should still pass unchanged, and it's worth keeping a case like "护照在哪" producing the item "护照" to confirm that.